The tracking mapper still reads every DorrivanData field through explicit Java-style getters such as getType(), getCcl(), getCountry() and getLog(). Across the codebase DorrivanData is being used as a Kotlin class with plain properties, and other call sites already assign cardType, type, channel and so on directly. The mapper should read the same fields the same way, so that it matches the rest of the code and keeps compiling once the accessor methods are gone. The tracking keys it writes and the values it puts under them must not change.

Today addPageData copies DorrivanData fields into the outgoing map under keys like my.PageType, my.account.connection, my.level:level1 and my.produit. It reads each one through a get-prefixed method. The same goes for the block that builds the base map: getCountry, getLanguage, getSubPage and getSite feed my.Country, my.language, my.CountryLanguage, my.currency and my.environment. Elsewhere DorrivanData is now handled through Kotlin properties. The event factories and CgvEvents set cardType, fidelityStatus, type, channel and clientType by assignment instead of through setters. So this mapper is the part still using the old accessor style.

The fix is to switch each getter call to the matching property: type, ccl, cardType, channel, clientType, fidelityStatus, hierarchy, mode, country, language, subPage, site and log. I'm not adding helper wrappers or keeping the getters around alongside the properties, because two ways to reach one field is what the rest of the codebase is moving away from. The parameters field is already read as a property, so it stays as it is.

Behaviour has to stay the same. clientType still feeds both my.produit.type and my.DepartmentType. The &&products entry is still written only when log is non-empty, so an existing value in the map survives an empty log. parameters is still merged in after the fixed keys, so it can override them. my.CountryLanguage still lowercases with Locale.getDefault(). As the comment notes, that means a Turkish locale turns "I" into a dotless "ı". I'm leaving that unchanged here because it is outside the scope of an accessor cleanup. I still need to check whether log's type has the same isNotEmpty and toString meaning as the old getter's return value, and whether any property is nullable now, since the map holds non-null Strings.

A test should build a DorrivanData with distinct values in every field, pass it through addPageData, and check each key's value. It should also check that an empty log leaves a pre-existing &&products untouched and that parameters win over the fixed keys.